When a user picks a bank in the SBP payment flow, the chosen result is handed back to the payment screen as a fragment result. The receiver that passes it to the SBP payment presenter reads it as a different type from the one the presenter's follow-up work expects. It also leans on helper calls that do nothing useful. The picked bank should reliably reach the presenter and start its handling in the presenter's scope. A missing or unreadable result should still fail with "Required value was null.", so the SBP payment can continue after bank selection.

Right now SbpDataReceiver implements the raw Function2 and takes two Objects. It casts the first to ResultSender, which it never uses, and casts the second to Bundle. It sets the bundle's class loader and reads "KEY_DATA" as an SbpSelectionResult. If the read throws BadParcelableException, it treats the result as null. A non-null result triggers a pointless toString(), a read of AppUtils.numberFormat that goes nowhere, and a launch through CoroutineLauncher.launch on PresenterScope.get(presenter) with nulls and a mask of 3.

The core problem is a type mismatch. SbpBankResultContinuation holds its action as a DialogResult, but the receiver reads and casts an SbpSelectionResult and hands that in. The parcelable class, the class loader source and the cast should all be DialogResult. That is what the dialog puts under "KEY_DATA" and what the continuation consumes.

I'd rather type the receiver properly than keep the Object signature and add more casts. As Function2<ResultContext, Bundle, Unit>, the compiler checks the callback shape, and the unused sender cast goes away. I'll launch with kotlinx's BuildersKt.launch on moxy's PresenterScopeKt.getPresenterScope(presenter), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The mask of 3 probably meant "use the defaults for context and start", so spelling them out keeps that behaviour without the unclear launcher and scope helpers. The dead toString and numberFormat lines go. The continuation's own generic signature and its access to the presenter's response also need to line up, and probably still need a look alongside this.

Some behaviour should stay as it is. A BadParcelableException still yields null. A missing or null parcelable still ends in Preconditions5.fail("Required value was null."). The key stays "KEY_DATA". A test should check three cases. A bundle with a DialogResult under "KEY_DATA" launches a coroutine in the presenter's scope carrying that exact result and returns Unit. An empty bundle fails with the "Required value was null." message. A malformed parcel behaves the same as an empty bundle.